When a doubler round is lost, the lost stake is taken from the player's credits. The slot machine's win total keeps its old value, though, so the player can still collect or stake a win they already gambled away. A loss should also zero that win. The player's state should be saved at once, so the loss holds.

In DoublerScreen's loss branch, the code sets winPrize to 0, subtracts inputNum from player.credits and sets isLose. The slot machine status kept in PlayerPrefs is never touched, so getWinTotal still reports the old win after the player leaves. The credits change is also held only in memory, and probably gets lost if the app closes before some later save. I clear the win total through PlayerPrefs.getInstance().getSlotMachineStatus().setWinTotal(0) in that same branch, then call savePlayer. This keeps the fix next to the existing loss bookkeeping. Resetting it later, for example when returning to SlotMachineScreen, would wrongly hit the exit paths that follow a win too.

For the test, DoublerTest sets the win total to 10 and opens DoublerScreen. Each round it reads playerChoices, taps the button for the lowest digit to force a loss, and loops until the screen closes. It then asserts the win total is 0. The tap coordinates and the offset into playerChoices assume the current layout. If that layout changes, the test needs a fresh look.